In the Base64 decoder, the variable holding the decoded value of each input character is named `i1`, which says nothing about what it holds. That makes the decode loop hard to read and review. The variable should get a meaningful name, and decoding behaviour must stay exactly the same.

Inside the decode loop, `i` is the current input character. Whitespace characters (10, 13, 32, 9) are skipped. A-Z, a-z, 0-9, '+' and '/' are mapped to their 6-bit index, and any other character makes the method return null. That index then lands in `i1` and is shifted into `bits` with `bits << 6 | i1`. After every fourth character, three bytes are written to `out`. The name `i1` reads like a second loop counter next to `i`, when it actually holds a six-bit value. I'll rename it to `sixBits`, which matches the existing comment that each character adds 6 bits.

This is only a rename. Every branch, constant and the null return stay as they are. I am doing the same kind of tidy-up in a couple of other files, for example the parameters of `ObjectUtils.isEqual`. The local is confined to this loop, so nothing else needs to change. The existing decode tests should pass unchanged, covering valid input, embedded whitespace and an invalid character returning null.